The find-deal-password screen's input watcher no longer compiles. It still refers to phoneEdit, codeEdit, newPwdEdit and nextButton on FindDealPwdActivity, but the activity's fields now go by other names. The watcher should gate the submit button against the activity's current field names, with the same behaviour as before.

FindDealPwdInputWatcher checks in afterTextChanged that three fields on the activity are non-empty after trim. Those fields are the phone, the code and the new password. If all three hold text, it sets the button's enabled background and enables it. Otherwise it disables the button and swaps in the not-clickable background. The activity now names these fields phoneNumberView, codeInput and newPwdInput, and the button registerButton. So the old references break. phoneNumberView was private and is becoming package-visible, which lets the watcher reach it from the same package. I'm only renaming the references and keeping the logic exactly as it is. I'm not adding accessors, because the sibling watchers FindDealPwdFieldWatcher and FindDealPwdTextWatcher read the same package-visible fields the same way. The two branches also set the background and the enabled state in opposite orders, and I'll leave that alone.

A test should cover these cases. With all three fields filled, registerButton is enabled with btn_professional_selector. If any one field is empty or only spaces, it is disabled with btn_notclick_selector. The confirm field plays no part here. I should probably confirm that codeInput and newPwdInput are reachable from the watcher's package.